Opening a profile from a push link that carries only a user name, with no id, crashes instead of showing that person's profile and notes. Separately, once scrolling has reached the last page of notes, a pull-to-refresh reloads the newest notes, but scrolling no longer fetches older pages. Failed note requests can also leave the list stuck mid-load. Name-only links should open the right profile, refresh should make paging work again, and failures should let the list recover.

When the activity is launched from a link with only user_name, mUserId is null. The current-user check calls mUserId.equals(StaticCache.mUserId) and throws, so I guard it with a null check. A null id simply means this is not the current user, and the rest of the setup proceeds. For paging, mLoadMoreState probably records that the end has been reached, and loadUserNotes never clears it. After a refresh the state still says "no more", so older pages never load again. I reset it to 0 whenever loadUserNotes starts a fresh load.

Both request paths also lack a real failure path. onError is empty, and a JSONException only prints the stack trace, so nothing tells the handler the load is finished. The loading flag and refresh indicator probably stay stuck. I send USER_NOTE in those cases, the same message that success uses. In the load-more JSON failure case I also set mLoadMoreState to 2 so that a bad page is not requested over and over. There is one race to handle. A load-more can still be in flight when a refresh replaces mNotes. Its result would then be appended to the wrong list. So before using the response, I check that mNotes is not empty and that maxId still matches the id of its last note. If either check fails, I drop the result and only notify the handler.

Tests should cover two things. A name-only link should show that person's notes and name. And after the last page has loaded and a refresh has run, scrolling should bring the later pages back.